The data-binding classes for our layouts are hard to read and review because their parameters and locals have meaningless names: the constructors take `dataBindingComponent` and `objArr`, and `executeBindings` works with `j` and `str`. The video list item binding is one of these. A reader has to work out that `j` is the dirty-flag snapshot, that `str` is the cover image URL and that `objArr` holds the mapped views. I want these names to say what they hold, the same way in every binding class, with no change in behaviour.

In VideoItemBinding the two-argument constructor passes `dataBindingComponent` and the mapped array (seven slots) to the three-argument constructor. That constructor takes them as `dataBindingComponent` and `objArr`, casts slots 3 to 6 and slot 1 for the superclass, and assigns slots 0 and 2 to `rootLayout` and `titleView2`. `executeBindings` copies `mDirtyFlags` into `j` and clears it under the lock. If any of the low two bits are set and the model is non-null, it reads the cover URL into `str` and the title into `title`. It then calls `loadRoundedImage` and `setText`. Nothing here is wrong. The names just hide what the values are.

I'll rename `dataBindingComponent` to `bindingComponent`, `objArr` to `bindings`, `j` to `dirtyFlags`, and `str` to `coverImgUrl`, because it holds the result of `getCoverImgUrl()`. I'm keeping `title`. The sibling binding classes (SearchListPageBinding, EditFormBinding, MemberTitleItemBinding, TabPageBinding, TextItemBinding) get the same parameter names so the set reads the same. In MemberTitleItemBinding the `str` local becomes `title`, beside the existing `title2`. I'm renaming rather than restructuring, for example pulling the `& 3` checks into a helper. That keeps the change mechanical and easy to check against the existing comments about slot numbers and lock behaviour, which stay accurate.

The renames are local only: parameters and locals, never fields or methods. So no caller, subclass or reflective access can break. The field `videoDbModel`, the `mDirtyFlags` field and the `this(...)` delegation stay as they are. I do have to make sure every use inside a method is renamed together. A missed one means a compile error, not a silent change. One exception: `j` or `str` might shadow a field somewhere, and that would need a look. For other binding classes not touched yet, I'll probably apply the same names when I get to them.

For tests, behaviour must not change. A VideoItemBinding test should check that setting a model fills the image URL and title, and that setting a null model clears both. It should also check that construction still takes the ImageView from slot 1 and the title TextView from slot 2, so the casts still line up with the layout.